The presenter and many other screens hand work back to the main thread through a utility with an unreadable name, IllllIlil1l_2.i11ll1lIli. Nobody can tell at a glance that these upload and camera callbacks hop onto the UI thread before touching views. Call sites should use the clearly named ThreadUtils.runOnUiThread from the blankj utilcode package, so the threading intent is obvious and consistent. Behaviour must stay the same.

In ChangeFacePresenter, the UploadManager callbacks onStart, onSuccess and both onFailed handlers each wrap their work in IllllIlil1l_2.i11ll1lIli { ... }. Inside those blocks they show or hide loading, reset retryCount, or call handleResult with the upload-failed message. The surrounding comments elsewhere say upload callbacks arrive on a background thread, so this wrapper is probably the main-thread dispatch. Its name says nothing about that. The fix is to import ThreadUtils and call ThreadUtils.runOnUiThread with the same lambda bodies. I am not wrapping it in a local helper or switching to view.post or a Handler, because that would alter dispatch semantics. I only want readability here.

The same name appears across the project: ImageUploadCallback, CreateFolderXPopup, CameraGuideFragment, AutoCountActivity, ChangeScanFragment, CountResultActivity, PicEditPresenter, OcrViewModel, OperationToExcelResultActivity and NormalCamera. All of them move together, including the comment in NormalCamera that names the wrapper. Java callers pass method references or Runnables and Kotlin callers pass trailing lambdas, so runOnUiThread has to accept a Runnable in both forms. I should confirm the utilcode version on the classpath actually exposes ThreadUtils.runOnUiThread before touching every file. The other scrambled import in this file, iiii1ll1I1iillll_2, stays as it is for now.

Edge cases are about ordering. In onSuccess the fields and retryCount = 0 must still be set inside the posted block, before submitTask reads them. A test should pin down that the loading and hide calls and handleResult(-3, ...) run on the main looper when the callbacks fire from a worker thread. It should also check that a second onSuccess still resets retryCount.